In a past order, tapping "add all" to reorder opens the cart screen once for every item added. An order with several items therefore stacks several copies of the cart screen, and the user has to back out of each one. All available items should be added, and the cart should open once afterward, and only if something was actually added.

The click handler for addAllBtn loops over cartAvailableProductList. For each DynamicProduct it builds a new DynamicProduct and calls CartManager.INSTANCE.addProductToCartFromPastOrder. For each DynamicCombo it calls addComboToCart(combo, false). Both branches call openCartScreen() right away, inside the loop, so an order with N items launches the cart N times. The comment above the loop even describes this behavior. The fix is to move the navigation out of the loop. I also want to keep the rule that nothing opens when no item qualifies, so I track a boolean that becomes true in either branch and call openCartScreen() once after the loop if it is set.

I could call openCartScreen() unconditionally after the loop, but that would open an empty or unchanged cart when the list is empty or holds only other DynamicCartItem subtypes. The CartManager code that follows the loop stays where it is. I should still check whether openCartScreen() does anything besides navigation that relied on running per item. A test should confirm that a multi-item reorder starts the cart activity exactly once, and that a list with no products or combos starts it zero times.